In the MoPub native adapter's request path, a local variable is named `mRequestParameters`. The `m` prefix is meant for member fields, so it reads as one and misleads readers. It should read as the plain local it is, with the request behaving exactly as before.

In `MopubNativeAdapter`, the keywords are applied to the builder and then `builder.build()` produces a `RequestParameters`. That object is stored in a local called `mRequestParameters`. Later, inside the try block, after `requestId` is set from `FirebaseTraceManager`, it is passed to `moPubNative.makeRequest`. The `m` prefix suggests a member field, but the value lives only within this method. I'm renaming it to `requestParameters` and updating its single use at `makeRequest`. I'm not turning it into a real field, because nothing needs it beyond this call.

This is purely a name change. The builder, the `ViewBinder`, the trace ordering and the catch path that calls `notifyLoadFailed` all stay the same. The same kind of cleanup is going into `ConfigManager`, where `gcl` becomes `source`. No new test is needed beyond confirming that the build compiles and that existing load behaviour is unchanged.